The scanning screen cannot find tools to pair. It expects its view model to provide the connection repository, a live stream of nearby tools, and a way to turn a found tool into a tool record for pairing, and none of this exists yet. Only tools in range that are not saved should be listed, and only supported kinds unless the user chose to see all devices. Found tools then need a fresh access token before going to naming.

Today ScanningViewModel holds the connection repo as repo, a time-seeded Random, and stopGeneralScanning, but nothing else the scanning screen uses. The fragment calls scanningViewModel.beginScanning() and collects BLEScanResult items into the result adapter, and it reaches scanningViewModel.connectionRepo to turn Bluetooth back on. I'll expose connectionRepo as a getter over repo instead of renaming the constructor parameter, because other code probably refers to repo. beginScanning wraps repo.beginScanning() in a flow that also gets the view model. That way the filter can read the view model's state, probably the "show all devices" setting in SharedPreferences, and drop tools that are already saved or of an unsupported kind.

createToolModel builds a SelrimexTool from the device address, the advertised PTID id and serial number, a new random.nextInt() access token, an empty name (set later on the naming screen), and false. I still need to check what that last flag means in SelrimexTool. The token can be negative or zero, so I should check whether pairing accepts that. Tests should cover two things. First, the fields createToolModel copies from the device and PTID, plus the empty name. Second, that the flow drops saved and unsupported tools, except for the unsupported ones when show-all is on.